Several engine and chassis readings and one actuator test give wrong results. On the F10 D75BX7A0 diesel, the compressor bypass actuator test scales the requested percentage badly, so the ECU does not get the position the user asked for. On the E65 N73, the expected throttle position is read from the wrong data block. On EHC2RR4 the front right valve shows the front left valve's state. On the E70 N63, the NOx status (desulphurization and catalyst status) cannot be read. All four should report or send the correct values, and tests should cover each one.

Four faults are being fixed together, and three of them share one cause: a value mapped to the wrong request or the wrong scale. In D75BX7A0 the high- and low-pressure compressor bypass specs (0x60DC and 0x600C) use a factor of 95.0. That looks like the 95.0 upper limit from the JobParameter copied into the factor slot. The actuator resolution is 100 / 8192 % per bit, so 50 % must go out as 0x1000. With a factor of 95 the raw word ends up far too small. In N73_R0, ThrottleBodyPositionExpected points at LD_TMPL_00, but bytes 20–21 hold that value in the 22 40 0D reply. AccelerationPedalPos already reads byte 22 from LD_TMPL_0D, which supports the move. In EHC2RR4, EhcValveFR is registered at 0x4018, the same identifier as EhcValveFL, so the two valves always read alike. The front right valve sits at 0x4019.

For the N63, MSD85 has no live data commands registered for DesulphurizationStatus or CatalystStatus, so noxStatus() probably has nothing to send for them. The data comes from the results of routine 2F: noxRegenRequest starts it with 31 2F and noxRegenEndRequest ends it with 32 2F. I will register both parameters against the same request, "82 12 F1 33 2F". noxStatus can then send it once and decode both bytes from one reply. Desulphurization goes at byte 5 and catalyst at byte 6, each a UINT_8 with factor 1. A choice formatter maps the codes to text, 0–9 for desulphurization and 0–3 for catalyst. Using the same request string for both keeps the request count at one, rather than starting two round trips.

For the turbo specs I am only changing the factor. The SINT_16 type, byte position 6, and the 5–95 parameter range stay the same. Writing the factor as 100.0 / 8192.0 rather than as a rounded decimal keeps the round trip exact, so 50 % turns into 10 00 with no rounding drift. In the other fixes I only change the identifier or the template. The positions and scaling already look right there.

Edge cases: the NOx reply may carry a longer header, in which case the offsets at 5 and 6 would be off. The test uses a plain short reply. I should check that the EHC valve at 0x4019 reads a single byte the same way as 0x4018 does.

Tests in EngineJobsTest should pin each fault. For the turbo, executing SF_TURBOCHARGER_ACTUATOR_CTRL with component 4 at 50 on the F10 D75BX7A0 must produce exactly 86 12 F1 2F 60 DC 03 10 00. For the N73, feed 22 40 0D with 0x1000 at bytes 20–21 and expect 0x1000 × 0.00152588. For the EHC, give 40 18 and 40 19 different answers and check FL reads 1 and FR reads 0. For the N63, answer 33 2F with 08 03 and check the status values are 8 and 3.